The mapping runnables that convert SwiftGeneric records to OnDemand records each note which mapping rule is running, but they do it through a grab-bag of differently named calls on the rules object. This runnable uses one trace call for plain rules and another for formulas, while the sibling runnables use other names again. When a transform fails, finding the rule in progress depends on which of these calls a given runnable happens to use. I want every runnable to mark the current rule, with or without bound variables, in one uniform way. Rule numbers and mapped output must stay exactly as they are.

This runnable fills an OnDemand F37A element from the current SwiftGeneric F37A entry. For each destination field it calls rules.setCurrentDestinationField with the field index, then marks the rule with rules.ruleTrace and a number from 888 to 901. Most fields are straight copies guarded by isNotNull on a source index. Rate, Number, Date_Desc, Last_Date, Indicator_Desc, Indicator, Info_Desc and Information all work this way. The two formula-driven fields, Value_Desc and Number_Desc, do more. They trace one rule (888 or 896). They then trace a second rule (889 or 897) with the names "$SwiftGeneric", "$this", "$OnDemand" and "$that", bound to the source and target objects. Inside the getElementCount() > 0 guard they call rules.formulaTrace (890 or 898) before converting element 0's value with FormatFunctions.toText.

The trouble is not in this file alone. The sibling runnables record the same idea, "this rule is now current", through other names. One uses ruleTrace and formulaTrace, like this file. The F37L and F37P runnables use MapFieldTo, MapFunctionCall and MapDirectTo. F93D uses addExecutionLine. All of them pass a rule number, and the function-call forms also pass the names-and-objects pair. With this many entry points, any change to what happens when a rule becomes current has to be made in several places. Whoever reads a trace also has to know which variant produced it.

I am routing every call site through one static entry point on SwiftGenericToOnDemandMappingRules. It takes the rules instance as its first argument, plus the rule number, and optionally the variable names and bound objects. I prefer this to picking one of the existing instance methods and renaming the rest. The runnables hold the rules object under different fields (rules, mappingRules, this.rules), so passing it in explicitly keeps each call site unchanged apart from the call itself. A single static method also gives one place to decide what recording a rule means, instead of a per-method contract on the rules class. Whether the old instance methods can then go away still needs a look once every caller is migrated.

The edge cases are about keeping behaviour exactly as it is. Every rule number has to stay the same, and so does its place relative to setCurrentDestinationField, because the pair is what locates a failure. The formula marker has to stay inside the getElementCount() > 0 block. When the source has no F37A elements, rule 889 (or 897) is then the last one recorded, not 890 (or 898). The names and objects arrays keep their order, with the source object twice and the target object twice. The isNotNull guards and setters do not change, so output is unaffected. I will also drop the distinction between a plain rule trace and a formula trace, which only changes how the call is named, not where it is made.

The same conversion applies to the other runnables: F36E, F37L, F37P, F93D, and probably more generated alongside them. The helper needs both overloads, with and without bindings. Anything that reads the recorded rule should be checked to confirm it does not rely on which old method was called.

A test should run this runnable on a source with F37A entries and confirm the OnDemand fields come out identical to before. It should force a failure inside a rule and check that the reported rule number and destination field match. It should also run with an empty F37A section and confirm that the last rule recorded for the formula fields is 889 or 897. Where a test double is possible, the bindings should be checked to arrive with the four names in their current order.